The GPU geometry class in graphics.core is named Model2, and the loaded mesh type in the mesh package is also named Model2. Having two classes with the same confusing numbered name makes the code hard to read. The graphics class should simply be called Model, and every filter, texture and processor that uses it should compile against that name.

Right now this OES filter imports com.uc.falcon.graphics.core.Model2. It holds a Model2 field and builds a full-screen quad through Model2.Builder with setVertices. ProgramManager has to spell out com.uc.falcon.mesh.Model2 in full to avoid a clash when it loads head_default.obj. The "2" suffix doesn't mean anything, and the shared name across two packages only adds noise. So I'm renaming the graphics class to Model. The mesh-side type becomes ModelData so that the two no longer collide, and the fully qualified reference in ProgramManager goes away.

This is only a rename. The Builder, setVertices, the vertex array and the constructor that takes a context and the mesh data keep their behaviour. Every user has to move together: this filter, VideoTexture, ProgramManager, BeautyBuffingFilter's inner filters, ActionScreenStickerFilter, WaterMarkFilter, FaceDetectProcessor, ShaderEffectFilter, and probably others. I still need to grep for any leftover Model2 references, including reflection or the class passed to Falcon.load. A clean compile plus a render smoke test of the OES path and the head model is enough to verify it.